The download screen misbehaves when its inputs are bad. A malformed organisation id on a shared disk file crashes the screen instead of being treated like a bad file id. When the account or attachment is missing, the screen keeps setting itself up after asking to close and can crash. A failed attachment download is swallowed and looks like a success. Bad input and failures should end cleanly and report the error.

For shared disk items, the `orgid` value is parsed with `Long.valueOf(diskVo.getOrgId())` before the `try` that already guards parsing of `fileId`. A non-numeric org id therefore throws outside that guard, while the same fault in the file id is probably caught and handled. Moving the org id parse into the same `try` puts both ids on one error path. In the setup code, `getActivity().finish()` is called when `account` is null or `position` is -1, and again when a `MessagingException` is caught. `finish()` does not stop the method, so it goes on to cast `attachment.part` and use state that was never filled in. Returning right after each `finish()` stops that.

In the background download, the catch block prints the trace, sets `downloadedFile` to null and then falls through to `super.doBackground()`, so the caller cannot tell the download failed. Rethrowing `e` lets the failure reach the task's error handling. I still need to check that `doBackground` may throw a checked exception and that the error callback clears the progress UI. Tests should cover a non-numeric org id, a missing account, and a failing download that reaches the error path.